Running "actionapi reload" calls onEnable again, and each reload leaves the old BungeeCord plugin-channel listener and the old repeating server-list query running. Duplicate queries and duplicate answers pile up. After a reload the plugin should behave exactly like a freshly enabled one, with a single poller and a single listener.

The reload branch calls reloadConfig() and then onEnable(). onEnable schedules a sync repeating task that asks BungeeCord for the server list, and it probably registers the incoming plugin channel too. The task id is never stored and nothing is unregistered, so every reload adds another repeating task and another listener. Each incoming message then gets handled twice, and the poller's traffic doubles. I could split out a separate reload routine, but keeping onEnable as the single setup path is simpler. So I store the id returned by scheduleSyncRepeatingTask in a field, serverListTask. Before onEnable runs again, I unregister this plugin's incoming channels and cancel that task.

The test reloads, clears the sent messages and ticks 40 times so the poller fires. It then triggers a condition request through the mock proxy. It asserts that exactly five messages go out: GetServers, PlayerCount for lobby, survival and ALL, and the answer. A duplicate listener or task would push that count higher.